Several Robolectric test classes, including the developer-door and permission-guide jobs test, each carry their own copy of the same helper for draining the main looper. The copies can drift apart and make every test class longer. All the tests should use one shared helper that behaves identically.

In DeveloperAndGuideJobsTest, a package-private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). SettingsJobsTest and ScanResultJobsTest carry the same body. CreateCodeFragmentTest has public idle() and await() copies, which other tests can call through it. The same goes for the flash and MediaPlayer device setup. I could have every test point at CreateCodeFragmentTest's public copies, since the code already allows that. But then unrelated tests would depend on one test class. So I'm moving these helpers into a testsupport.TestDevice class and static-importing idle here.

Once the local method is gone, the static import is what resolves each idle() call, so the test bodies don't change. The android.os.Looper and shadowOf imports stay in this file. Whether anything else here still uses them needs a quick look. The other test classes have to drop their copies in the same way. Nothing new needs a test. The existing suite passing unchanged is what shows the shared helper drains the looper just as the copies did.